On another user's profile screen, the follow icon disappears once I follow that person, and it stays hidden when the profile is opened later while already following. That leaves no way to unfollow from this screen. The icon should stay visible in both cases and look greyed out while the person is followed. Tapping it then should unfollow and bring back its normal look, and a further tap should follow again.

Today the handler in ActivityPerson hides personAttentImage with View.GONE in two places. One is when the profile loads and arg1 is 0; the runnable sets arg1 to 0 when isAttention is already true at the moment it runs. The other is after a follow change, when isAttention has become true. Once the view is gone it cannot be tapped, so the onClick path that presumably toggles the follow state cannot unfollow. Also, no branch ever makes the icon visible again, so an unfollow would leave it hidden.

I'll leave the icon visible and show the followed state with a colour filter, using secondary_text_color held in a FOLLOWED_COLOR constant. I prefer this to swapping in another drawable because there is no "followed" icon. A filter is also easy to undo with clearColorFilter, and a test can check it through getColorFilter. In case 1 I need an else branch that clears the filter when isAttention is false, so the icon goes back to normal after an unfollow. The doc comment on mHandler and the comment in runnables[1] both say "hide", so they should say "grey" instead. I still need to check that the click handler really sends an unfollow request when isAttention is true, rather than always following.

The test should tap the icon and wait for a non-null colour filter, with the follow recorded. A second tap should clear the filter and remove the follow. A third tap should restore both, and the icon must stay VISIBLE throughout.